The reflection cache in ReflectionRegistry is built on the node-list type that the rest of the client is moving off. It should use the same list type and traversal calls as the other modules, so that the cache-presence check and resets keep working after the migration.

Right now ReflectionRegistry keeps a static nodeList of type NodeList. resetReflectionCache and clearReflectionCache each replace it with a fresh empty instance. isReflectionCached reports whether a ReflectionRequest is queued by calling peekFirst with its short guard argument and checking the result for null. Other call sites such as UpdateQueue, WidgetGroup and OpenGLTerrainRegion are being switched to EventDispatcher, with takeNextNode in place of peekFirst and pollCursor in place of previousCursor. This class has to follow, or it is left on an API that is going away.

The change here is mechanical. I swap the field type, the two constructions and the one peekFirst call, and I keep the guard value 17182 the same. I'm not adding an adapter, because every other caller makes a direct switch. Judging by the name, takeNextNode might remove the head rather than just peek. That would make isReflectionCached consume an entry, so the semantics need a look. A test should check that the method returns false after a reset and true once a request is enqueued, and still true when called twice.